The price widget hardcodes both the key it reads the saved asset order from and the settings version its one-time defaults check compares against. If the asset catalog changes its order key or bumps its settings version, the widget drifts out of step. It then ignores the user's arrangement or skips writing defaults for new assets. The widget should follow the catalog's definitions.

Right now the widget reads the row order with settings.getString("asset_order", null) and filters it by each asset's visibility setting. The defaults initializer returns early when "settings_version" is at least 4. Otherwise it writes per-asset defaults, writes a serialized default order under "asset_order" only if that key is absent, and stores version 4. Both literals duplicate knowledge that belongs with AssetCatalog. If the catalog or the settings screen moves to a new version to introduce assets, this widget still sees 4 as current. It never writes defaults for those assets. A renamed order key would likewise make the widget fall back to catalog order silently. Routing the read, the contains check, the write and both version uses through AssetCatalog.ORDER_KEY and AssetCatalog.SETTINGS_VERSION gives one source of truth. I still need to confirm those constants exist in AssetCatalog with the current values, so behaviour is unchanged today.

I'm leaving the "settings_version" and "defaults_initialized" key names as they are. The comment that says "Version 4 or newer" would go stale and should be reworded. A test should pin down three things. After initialization the stored version equals the catalog's version. An existing order survives a rerun. The widget orders rows by whatever the settings screen saves under the catalog's key.